The AppAction interface types the downloadImage callback with an unclear single-letter type, f0, imported from package i. Readers can't tell what the splash download delivers. It should use OkHttp's response body type so the contract is readable and matches the Retrofit service behind it.

Right now AppAction imports i.f0, and downloadImage takes an ActionCallbackListener<f0> from callers. The Javadoc repeats that opaque name. Everything around this path points to f0 being the raw HTTP body. FileService.getImage returns a Call of it, and FileUtils.saveResponseBody takes it and is documented as saving a ResponseBody. So I am replacing the import with okhttp3.ResponseBody and retyping the listener parameter and its comment. I am not wrapping the body in a new type or converting it to bytes, because callers stream it straight to disk.

The interface doesn't stand alone. The implementation of downloadImage probably needs the same retyping, and SplashTask's anonymous listener and its onSuccess parameter must change too. FileService and FileUtils must agree, or compilation fails on the generic mismatch. A test should confirm that the splash download still delivers the body and that saveResponseBody writes it to the splash image file.